The club-choose list binds each club's avatar through Glide calls with unclear one-letter names (`i.b(...)`, `.a(...)`, `.b(...)`, and types `i` and `f`). The same pattern appears in other adapters and holders across the app. Nobody can tell at a glance what each step does, and the code is fragile against the library's real API. Avatars should load with a readable, standard Glide chain, and their look should not change.

In `onBindContentItemViewHolder`, the code starts a request with `i.b(context)`. It loads the org avatar URL with `"?imageView2/2/w/200/h/200"` appended, passes an `f[]` holding a `CropCircleTransformation`, then `.b(R.drawable.img_touxiang)`, then `.a(imageView)`. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` are not Glide's usual public names, so I read each call by its position in the chain. `i.b` starts the request, the first `.a` loads the URL, the array call transforms the bitmap, `.b` sets the error drawable, and the last `.a` targets the view. I plan to write these as `Glide.with`, `load`, `bitmapTransform`, `error` and `into`, with the array typed as `Transformation[]`.

I keep everything else as it is: the same URL suffix, the circle crop and the `img_touxiang` fallback. A null avatar will still turn into the string "null" plus the suffix, because the string concatenation stays the same. The same mapping needs to go into `SelectIdentityHolder`, `ImageVertalAdapter`, `HotClubsItemHolder`, `HotActivesItemHolder`, `CollectAnchorItemHolder` and `CommentHolder`. Some of those already import `Glide` but still call `Glide.b`. The other call sites probably need the same fix. A test should check that the club avatar appears circle-cropped and that `img_touxiang` shows when the URL fails to load.